When a layout gives a MoreLayerTextView an android:text, the button still shows nothing until code calls setText. Buttons such as the appeal screen's commit button should show the word from their layout from the start, so the layout alone is enough.

The MoreLayerTextView constructor stacks a stroke view and an inner TextView inside the FrameLayout and applies STYLE_ACTIVE. It never reads the attribute set, though. So an android:text written on the tag in XML is ignored, and the inner text stays empty until code sets it. I'll read android.R.attr.text with obtainStyledAttributes, take it with getText so styled or resource text keeps its form, and recycle the TypedArray. Then I call our own setText only when the value is non-null, so the stroke layer and the text stay in step.

This must happen after setStyle, so nothing in the style setup can overwrite the text. A later setText from code still replaces it, which keeps code as the final word. The appeal tests' commit button is probably the first to rely on this. A test could check that a layout-only MoreLayerTextView reports its XML text through getTextView().